The JMX browser's index page always says "No custom view is defined." There is no way to ship a set of named views in the web application, and so no way to open a page that gathers the attributes and operations of a chosen group of MBeans. Operators want to list named views, each naming its MBeans by an ObjectName pattern, in the war. The index should offer them in file order, and choosing one should show that view's MBeans. With no views defined, behaviour stays as it is now.

Today the session tree bean builds its domains and MBean accessors from the server and keeps a views list that nothing ever fills. The comment there already says the views should come from a file in the war, and with no file there is no view. So the index's "no custom view" branch is the only one that ever runs. A View carries only a display name, which is not enough to say which MBeans it covers.

I am adding a pattern property to View. At the end of the JMXTree constructor I load views.txt as a class resource next to JMXTree. Each line reads "display name=ObjectName pattern", and the name ends at the first "=" because patterns contain "=" themselves. Both parts are trimmed. A line whose trimmed form starts with "#", or which has no "=", is skipped. The file is read as UTF-8 so display names are not at the mercy of the platform charset. A missing resource leaves the list empty, which keeps today's behaviour. An IOException while reading becomes an IllegalStateException, because a half-read view list would quietly mislead. I keep the format as a plain line file rather than a properties file, because properties would lose file order, and the chooser's option values are list positions.

Some other pieces have to follow. There needs to be an action that resolves a view by its position and queries its pattern against the server. The custom view JSP has to render it, the index needs the chooser, and a views.txt has to be on the classpath beside JMXTree. A test should pin down that the index lists the views in file order with positions 0, 1, 2. It should also check that opening a view shows its MBeans' attributes, with their values, and its operations.